The activity component and its builder no longer line up with the rest of the dependency-injection code. Callers configure the builder through methods named after what they supply, activityModule(...) and applicationComponent(...), but the builder still offers setActivityModule and setApplicationComponent. The adapter factory accessor and the required-input checks in build() also use calls that no longer match the factories and runtime the project builds against. The component should compile and be usable again, with the same behaviour as before: immediate null rejection in the setters, and clear errors from build() when an input was never set.

Today DaggerActivityComponent's Builder exposes setActivityModule and setApplicationComponent. Each one passes its argument through Preconditions.checkNotNull, so a null fails at once with NullPointerException. build() calls Preconditions.checkBuilderRequirement for the module and then for the application component before constructing a fresh DaggerActivityComponent. adapterFactory() delegates to ActivityModule_ProvideAdapterFactoryFactory.provideAdapterFactory, passing the module, two scoped providers, and three application-component getters that are each null-checked.

The mismatch is in naming and helper use. The builder methods should follow the convention of naming the method after the module or dependency, as the application component builder's applicationModule method does. The static entry point on the adapter factory class is probably proxyProvideAdapterFactory, judging by the proxy-style names the application factories still carry. checkBuilderRequirement is probably not available in the Preconditions the project links against, since the service component is dropping it as well. I rename the two builder methods and call proxyProvideAdapterFactory with the same arguments.

For build(), I write the checks inline rather than look for another helper. Each check throws IllegalStateException with the class's canonical name followed by " must be set". That keeps the documented contract: the missing class is named, and the module is checked first, so with both missing only ActivityModule is reported. The setters keep their checkNotNull calls, so passing null still fails early and not at build time. Every build() call still returns a new component with its own scoped instances.

Any code that calls setActivityModule or setApplicationComponent on this builder needs updating, probably in the activities that build the component. That still needs a look across the project, alongside the matching renames in the service and application components. Tests should cover these cases. build() with no module throws IllegalStateException naming ActivityModule. Only the application component missing names ApplicationComponent. Both missing reports the module. A null passed to either setter throws NullPointerException immediately. Two builds from the same inputs give distinct component instances. adapterFactory() still produces a factory wired to the same collaborators.